The my-orders test checks that the status filter shows the right orders, but nothing checks what happens when a user taps one. I want the test to confirm that tapping an order opens its detail screen and shows that order's ticket check code. That is the number users show at the gate.

Right now the test in MyOrdersTest only checks that every row under filter 105 has a status of 105, 106, 107 or 108. So it pins the list content but not the tap-to-detail path. I'll take the first row from rows(activity, 105) and click it with performItemClick at position 1. Position 1 rather than 0 probably means the list has a header view taking position 0, and that still needs a check against how the list is set up. I'll then take the intent Robolectric recorded as the next started activity and build OrderDetailActivity from it, so the detail screen gets the real extras instead of ones I invent.

The detail screen probably loads its data asynchronously, so I'll poll with the existing until/Cond helper rather than asserting right away. The expected value comes from order(first.getId()).getString("check_num"), which ties the check to that specific order. The test should pin down that tv_order_check ends up holding exactly that check number.